The desktop icon settings page should match the other settings pages (folder, interface, drawer), which now share a base fragment that pads content for window insets and use the simplified preferences accessors. It also has a bug: the state passed when applying each gated preference compares a value with itself, so it is always true and the real check does nothing.

Today IconDesktopFragment extends BaseSettingsFragment. It decides whether the text colour picker starts in its category by reading "pref_custom_workspace_icon_text_color_toggle" through App.getPreferences().sharedPreferences. In the loop over the gated keys it fetches LauncherUtilities.getAppIntValue(), then parses IconTextConfig.defaultScale and throws the result away. It then calls applyPreferenceState with appValue == appValue. That argument is always true, so the state the helper receives never varies, and the parse has no effect except a possible exception. The folder page has the same pattern, and the sibling fragments are moving to InsetPaddingFragment together. I am changing this page in the same way instead of leaving it on the old base. Otherwise its padding would differ and it would rely on a prefs wrapper the others no longer use.

So I switch the superclass and read the toggle with App.getPreferences().getBoolean directly. The default stays false, and the add/remove picker logic stays as it is. In the loop I keep the parsed value from BuildInfo.versionCode and compare appValue against it, so the flag reflects a real comparison. toInt() can still throw if that string is not numeric, and that needs a look. Tests should check that the picker's initial presence follows the stored toggle, and that applyPreferenceState gets true or false depending on the comparison instead of a constant.